The clock fields on the checkers gadget view and the game clock have confusing names. clockEnabled and clockRunning sound alike, "remaining" holds the time allowed rather than the time left, and stop() only pauses. Rename them to say what they mean so the clock code is easier to follow.

CheckersScreen uses only one clock field. In two places, the reset when a new checkers game starts and the path that shows a long Toast, it stops the ticker, sets clockView.clockEnabled to false, sets the mode back to Checkers and calls postInvalidate. The rename happens in CheckersGadgetView and GameClock. clockEnabled becomes active, clockRunning becomes running, whiteToMove becomes whiteTurn, bonusSeconds becomes increment, refresh() becomes updateClockText(), GameClock.remaining becomes limit, and stop() becomes pause(). After that, this file no longer compiles until both assignments read clockView.active = false.

There is no change in behaviour here. The ticker handling, the mode and the invalidation stay as they are. Every other caller has to switch to the new names as well: CheckersGame's move handler and game-over handler, and the jobs test, which checks clockView.active. I should probably search the whole project for any other use of the old names. The existing tests should keep passing. The one that matters most checks that active is set when the clock starts and that a clock running out ends the two-player game.